The upload loop's code is hard to follow because its names do not match what things do. Log messages go through a member called `httpClient`. Background work is launched through one called `remoteConfig`. The storage logger is exposed as `callbacks`. Worst, the throttle check reads "if upload is allowed, log that we are throttled and reschedule," which looks inverted to anyone reviewing it. I want the uploader and storage to use names that match their roles. The throttle condition should plainly mean "stop when the limit is reached," so the loop's behaviour can be checked by reading it.

The loop runs once per signal on the upload channel. It skips the signal if a batch is already pending. Otherwise it awaits `RestoreFilesJob` to refill `pending` from storage, then processes each pending file. Every log call in it but one goes through `uploader.httpClient`, using `debugLazy`, `warn`, `error`, `info`, `infoLazy` and `warnLazy`. So that member is in practice the session replay logger, not an HTTP client. The async work, both the restore job and `persistString`, is launched with `uploader.remoteConfig.runAsync`, which means that member acts as a dispatcher provider. In `BaseSessionStorage` the logger is called `callbacks`. The names seem to have drifted from their roles, and a reader has to keep a private translation table in mind.

The part I care about most is the limiter. The loop calls `uploader.uploadLimiter?.isUploadAllowed() == true`. When that is true, it logs `UploadThrottledMessage`, schedules `DelayedUploadLambda` and breaks. Read literally, that throttles exactly when uploads are allowed. Either the limiter method is misnamed or the condition is inverted, and I need to check `UploadLimiter` itself before settling which. The shape I want is `isLimitReached() == true` as the break condition. The null-safe comparison stays, because a null limiter must never stop the loop. That matches the existing comment that only an explicit true result breaks out.

I am renaming rather than wrapping or aliasing. Aliases would leave two names for one thing, and the confusion would stay. The new names become `sessionReplayLogger` for the logger on both the uploader and `BaseSessionStorage`, `dispatchers` for the async runner, and `uploadLimiter` for the limiter. This touches more than this file. `CoroutineOwner` passes these names up to `ContinuationUtils`, and `RestoreFilesJob` uses `host.httpClient` and `persistentStorage.callbacks`. All of those have to follow, along with the `UploadLimiter` definition and any implementations of it. While I am in `CoroutineOwner`, the destructured parts of `parseDataBlockUri` and the value passed to `recordUploads` deserve a careful look, since those names are just as unclear.

The message texts stay as they are: "No data to upload. Skipping.", "Empty data block. Skipping." and the end-of-channel warning. Control flow also stays the same. Cancellation is rethrown, other errors are logged, and only the first pending file goes to the failure handler. The size check against `maxBatchBytes`, and the -1 size for missing files, are unchanged apart from which logger reports them.

Tests should pin down the limiter branch. When the limit is reached, a delayed upload is scheduled and nothing is built or sent. When it is not reached, `buildRequest` is called. When the limiter is null, uploads proceed. A further check should confirm that log output still reaches the session replay logger for the skip, empty-block and error paths.